The community product-suggestion adapter, like several sibling adapters, refers to the fragment manager and transaction through single-letter types and methods such as `n`, `x`, `b`, `h` and `j`. Nobody can tell what the tap-to-open-product flow does without looking up each name. It should use the readable AndroidX fragment API so the code can be understood and maintained, with navigation behaviour exactly as it is today.

Right now `CommunityProductSuggestAdapter` stores an `n` as its fragment manager and takes one in its constructor. When a product is tapped it calls `fragmentManager.n()` to get an `androidx.fragment.app.x`, then calls `b(containerId, fragment)`, `h(null)` and `j()`. Going by how the sibling adapters are being rewritten, these are probably `beginTransaction`, a two-argument `add`, `addToBackStack(null)` and `commit`. So the product group screen is added on top of the list in `containerId` and pushed on the back stack. I'm renaming the field, the constructor parameter and the import to `FragmentManager`, and using `FragmentTransaction` with the named methods. I keep `add` rather than switching to `replace` because `add` preserves the current stacking, and this should be a rename only.

The same rename is happening in `CommunityNewsAdapter`, `CommunityEventAdapter`, `AdapterMerchantTrending` and `AdapterProductComment`. Callers that construct these adapters still need a look, because they must pass a real `FragmentManager`. That probably only compiles once those call sites are converted too. The `else` branch that saves the recently viewed product is untouched. A test should check that tapping a product adds a `ProductGroupFragment` to `containerId` with `PRODUCT_KEY` in its arguments, and that Back returns to the list.